In ItemStackUtils, the methods that read item attributes and augments from an ItemStack store the modifier's name in a local variable called `value`. The same methods also handle real attribute values (the doubles in the tag list, the integer augment level), so the name makes the code harder to read and invites mix-ups. Rename these locals so they clearly describe a modifier name, with no change in behaviour. The same kind of naming cleanup is being done in other client classes.

In the single-modifier attribute reader, the local `value` holds `modifier.name()`. It is used as the key for the `func_74764_b` presence check and for `func_150295_c(value, 6)`. The list it fetches is then read into `valueList` as doubles. The single-modifier augment reader uses `value` the same way, as the key for both the presence check and the `func_74762_e` integer lookup. The two map-building methods loop over `modifiers` and use `value` as the map key. In every case the variable is a key, while the actual values are the doubles or ints read back. Having `value` and `valueList` side by side reads as though they are related, and they are not.

I'm renaming every one of these locals to `modifierName`. I thought about inlining `modifier.name()` at each use instead. But the two single-modifier methods use the string twice each, and a named local keeps the lookup key in one place. A uniform name across all four methods also helps the reader. Nothing else in the methods changes: the early returns of `Collections.singletonList(0.0)` and `0` stay as they are, and so does the tag type argument `6`.

This is purely local, so no callers or signatures are affected, and the map keys are still the enum names. A test only has to confirm that nothing regressed. For a stack whose attributes contain a modifier's list, the average should match as before. A missing tag should still yield 0.0 or 0. The map methods should be keyed by every `ItemModifiers` name.